The match-answer page registers a global layout listener on its root view and never removes it. The listener keeps firing after the fragment's view is destroyed, and it holds on to the fragment. When the page is torn down, the listener should stop running, so that destroyed pages neither leak nor try to reposition options.

Right now initData attaches an anonymous OnGlobalLayoutListener to view's ViewTreeObserver. Its only guard is the isvisible flag, which limits repositioning to the visible page. Nothing ever unregisters it, so it fires on every layout pass for as long as the observer lives. It also keeps a reference to the fragment. After onDestroyView calls unbinder.unbind(), the bound views become null, so a late callback could touch stale state. The existing comment even says it is never removed. An anonymous instance can't be removed later, so I'll keep it in a field, layoutListener, assigned inline where it's registered. In onDestroyView I'll call removeOnGlobalLayoutListener with that field before unbinding.

I'm choosing explicit removal in onDestroyView over removing the listener inside its own callback. The listener is meant to respond to every layout pass while the view exists, not just the first one. I need to check that initData always runs before onDestroyView so that layoutListener is set. I'll also fix the comment, and OrderAnswerFragment has the same pattern, so it needs the same fix. A test should check that the listener no longer runs after the view is destroyed.